The video manager has no clear way to start an episode together with its subtitle tracks and to get the player's events, such as subtitle cues, back. The only entry point takes a loosely named header list and an unclear listener type. Callers need one straightforward call that takes the episode id, URL, subtitle list and a standard ExoPlayer listener, so subtitles show during playback.

Right now `ExoVideoManager.sendPlayMessage` takes `headers: List<String?>?` and `resolution: h1_2.e?`. Elsewhere, `PlaybackRequest.drmConfig` and `SubtitlePlayer` are moving to `Player.Listener`, and `WmSubtitleVideoPlayer` now implements `Player.Listener`. So the player view itself can probably be handed in as the listener that receives cues. `List<String?>` cannot carry `EpisodeSubtitleData` items, which is why subtitles have no route in. I'll widen that parameter to `List<*>?` and type the listener slot as `Player.Listener?`. Existing callers that pass string lists should still compile, but their call sites need a look.

I don't want a second message path. I'll add a thin public method that stores `this.url` and delegates to `sendPlayMessage`, putting the subtitles in the `headers` slot and the listener in the `resolution` slot. Those names are now misleading, so I should rename them or document them. `creatPlayer` is nullable, so null must mean "don't create a player" (`== true`). Null subtitles and a null listener are allowed.

A test should check that the URL is stored, that the subtitle list and listener arrive unchanged on the request, and that a null `creatPlayer` is treated as false.